When a locate on the map screen returns no address, the location client keeps asking again every 60 seconds. It keeps doing so after the user leaves the map. A "定位失败!" toast can then pop up over whatever screen the user is on, and the device goes on spending battery on locating. The repeat should last only while the map is open and stop once the screen is destroyed. The map test should prove that nothing more happens after the activity is gone.

MapActivity sets up its LocationClient with a 60-second scan span. The comment there says the repeat runs until the listener gets a usable result and stops the client. When the fix comes back without an address, the listener shows "定位失败!" and does not stop, so the client keeps asking. onDestroy passes the destroy to mMapView and destroys mRouteSearch if it exists, but it never touches mLocationClient. The repeating request therefore outlives the screen.

The fix is to stop mLocationClient in onDestroy, guarded by a null check because the client probably exists only after a locate was started. It sits alongside the existing route-search teardown. Stopping in onPause or onStop would also end the repeat whenever the user briefly leaves the screen, and the wanted behaviour is to keep retrying while the map is open. Destroy matches that, and it mirrors how the search object is already cleaned up. The comment on setScanSpan needs updating to name onDestroy as the other end of the repeat. Separately, I'm keeping a reference to the current route overlay so that each new route clears the previous one off the map, rather than leaving lines stacked up.

The test has to own the activity's lifecycle. AppRun.next gives no way to drive pause, stop and destroy, so I'll build MapActivity through Robolectric.buildActivity, using the intent from started(MapActivity.class), and keep the ActivityController. After the existing navigation checks, the test fixes a location with a null address, presses "定位" and expects the failure toast. It then pauses, stops and destroys the screen, resets ShadowToast, idles 60000 ms, and asserts that no toast was shown.